On the pharmacy screen, when the server cannot be reached or sends back something that cannot be parsed, the loading indicator stays up and the user gets no message at all. The screen should hide the progress and show the app's common error message. The fragment switch the activity starts should also happen in a predictable order.

Two problems sit in PharmacyActivity. First, the work after the fragment removals is wrapped in a new Thread and started with th.start(), so it runs off the main thread. That work probably performs the fragment replace, and fragment transactions belong on the main thread. Running it on a worker also lets it race with the removals just queued before it. The simplest fix keeps the Runnable but calls run() directly, so it executes on the calling thread and its transaction is queued after the removals. Posting it to a Handler would add another layer of deferral without adding anything.

Second, in the network callback, responseFailure is empty and the JSONException catch only prints the stack trace. Both leave erxrogress in whatever state it was in. In both places I hide erxrogress and show R.string.CommonErrormsg through Utils.showtoast with mActivity, which means importing Utils. I also update the comment above responseFailure so it describes the new behaviour. A test should point the backend at an unreachable address, wait for erxrogress to become GONE, and assert that the latest toast is the common error text.